The comments in the serializer classes still describe decoder and encoder calls by single letters such as C, e, t, s and o. The code itself now calls decodeStringElement, decodeNullableSerializableElement, encodeNullableSerializableElement, decodeElementIndex and shouldEncodeElementDefault. Readers have to work out which letter means which call. The comments should name the same methods the code uses, so they can be checked against the code at a glance.

In NativeRouteFormSerializer the code reads key with decodeStringElement. It reads context and web with decodeNullableSerializableElement, passing their previous values, and writes them with encodeNullableSerializableElement. The decode loop stops on decodeElementIndex returning -1. The encoder skips a null context or web unless shouldEncodeElementDefault returns true. The header and inline comments describe these same steps but call the methods C, e, t, s and o, so they no longer match the calls written right beneath them.

I only change comment text here. I replace each letter with the full method name the code calls and rewrap lines as needed. No behaviour, descriptor order or null handling changes. The other serializers (RichSection, ChartPoint, HubCollection, HelperAsk) get the same rewording. In some of them, beginStructure and endStructure replace b and d where those letters mean the structure calls. I don't rename interface methods such as b, d and a, because those are still the real names. No test is needed beyond checking that the files still compile, since only comments change.